Event posting in the purchase detail screen still calls an unclearly named `b` method on the `EventBus` instance. The back button and hardware back key should dismiss the whole flow for non-default product types. The call should use the bus's ordinary, readable posting method so the intent is clear and consistent across the codebase.

Today, when `intentType != PRODUCT_TYPE_DEFAULT`, both the `rl_back` click handler and the hardware back-key path send a `FinishActivity(true)` event through `EventBus.getDefault().b(...)`. The back-key path then returns true to consume the key. For the default type, the click handler calls `supportFinishAfterTransition()` instead. The name `b` is unclear and says nothing about intent. The comments describe the event as delivered through `onReceiveEvent`, so it should be a normal post. The same odd call appears in other activities, such as the coupon-give and promote-verify screens, so I am switching every call site to `post` rather than adding a local wrapper.

The branching, the consumed key, and the payload `FinishActivity(true)` all stay as they are. Only the method name changes. I still need to check that the EventBus version on the classpath exposes `post`. A test should confirm that a non-default `intentType` delivers a `FinishActivity` with `true` to registered subscribers from both back paths, and that the default path only reverses the transition.